A poll response sheet, such as one filled in during an audit or for an audit plan entry, cannot record when it was resolved or who resolved it. Auditors can attach follow-up tasks but cannot close the sheet with an accountable person and a date, so the record of closure lives outside the system. Poll responses should store a resolution date and the organization assignment that resolved them, and both should be readable and settable through the response's interface.

POLL_Response today holds its links to the audit plan entry and a many-to-many list of follow-up TASK_Task entries, and it inherits workflow state from BASE_ObjectMLWithWorkflow. Nothing in it captures who closed the response or when. I'll add a plain Date field, resolutionDate, and a lazy @ManyToOne to ORGANIZATION_Assignment, resolvedBy. This matches how the same codebase references assignments elsewhere, such as auditLead on the audit plan entry and jobRunAs on the data exchange job. A foreign key to the assignment fits better than a free-text name. It keeps the person tied to their organizational role and stays consistent with those entities.

The facade interface IPOLL_Response needs the matching getters and setters. I'll follow the existing convention: the getter returns the concrete ORGANIZATION_Assignment, and the setter takes IORGANIZATION_Assignment and casts it. The cast fails if a caller passes some other implementation of the interface. Null passes through unchanged, which covers clearing a resolution. Both new columns are nullable, so existing rows stay valid, but the schema or migration probably still needs a look. A test should persist a response with both fields set, reload it, and check the date and the assignment id. It should also check that setting null clears resolvedBy, and that lazy loading of resolvedBy works outside the original session where the application relies on that.